The tests pass signature formats as bare integers such as 0, 11 and 40, so a reader cannot tell which format each one means. They should refer to formats by name (PKCS7, PDF, two-step PDF) so they read clearly and survive any renumbering of the codes.

Right now FirmaPKCS7Test builds one FirmadorImpl from an empty string and another from the integer 11, then calls setFormatoFirma(0). TagFirmaTest calls setFormato(40) on an ElementoFirmableMultiple. From the test names and how the values are used, 0 is probably PKCS7, 11 probably PDF, and 40 probably the two-step PDF format. None of that shows at the call site. The codes presumably still need to be ints, since the constructor and the setters take them. So I'll use the named constants in es.telneno.firma.formatos.Formatos (PKCS7, PDF, DOS_PASOS_PDF) rather than change the signatures. I still need to check that each constant holds exactly the old number.

Behaviour must not change. The test should still show that a firmador built for one format, or built with no format, can be switched to PKCS7 after construction, then verify the element and report the signer's NIF as 12345678Z. Both test files need the new import, and I should look for other magic format numbers in the project's tests.